The multi-channel news holders no longer fit the card bean: the icon size from the style card is now a number, but the indicator adapter still expects it as text. The holders should build again and keep passing each card's icon size to the indicator adapter unchanged.

Each multi-channel holder, including this 3_2 holder, builds a NewsStyleCardMultiChannelIndicatorAdapter once, on the first bind. It passes the card's newsType, typographyStyles and getIconSize(). The adapter takes the icon size as a string; NewsMultiChannel1Holder passes a fixed "12". The bean's getIconSize() probably now returns a numeric type, so these calls no longer match the constructor. The smallest fix is to convert at each call site with + "". I am not widening the adapter constructor, because the "12" caller and any others would then need a look as well.

The same edit goes into NewsMultiChannel3_1Holder and NewsMultiChannel2Holder, and any other holder that calls the constructor should be checked. One edge case: if getIconSize() returns a boxed value that can be null, the adapter would receive the text "null". How the adapter parses that still needs a look. A test should confirm that a card with an icon size of 12 gives the adapter "12", matching the fixed value in the other holder.